MainActivity has picked up clutter that makes the permission and sharing code hard to follow. The location request code 124 is written out in several places: where the permissions are requested, in the result handler, and in the test. If one copy changes, the others fall silently out of step.

The Twitter referral-sharing method name has a spelling mistake. Variable names in the permission request say something different from what the variables hold. There is also a constructor that does nothing useful, plus a few redundant casts and initialisations.

I want this tidied up with no change in behaviour.

Today `MainActivity` has a constructor that only calls `new Handler()` and throws the result away. Nothing keeps the Handler, so the constructor has no useful effect. Dropping it also lets the `android.os.Handler` import go. The other small noise is of the same kind. `logoView` casts the result of `findViewById` to `ImageView`, which is redundant because `webView` on the next line already relies on the generic return type. `googleApiClient` is declared as null and then assigned on the next statement. `SDK_INT` is a local copy of `Build.VERSION.SDK_INT` that is used only once.

The real risk is the request code. The permission method declares a local `int LOCATION_PERMISSION_CODE = 124` and passes it to `requestPermissions`. `onRequestPermissionsResult` compares against a bare `124`, and the test feeds in a bare `124`. The comment says the handler matches "code 124", which only documents the coupling and does nothing to enforce it. I'll move the value to a `public static final int LOCATION_PERMISSION_CODE` on the activity. The request, the handler and the comment will all use it. It needs to be public because the test lives in another class and should refer to `MainActivity.LOCATION_PERMISSION_CODE` rather than repeat the number. Keeping the local variable and adding a comment would leave the handler and the test free to drift.

The names in the permission method mislead. `permissionToStore` first holds whether fine location is granted. If it is not granted, the variable is overwritten with `shouldShowRequestPermissionRationale`. So it really means "granted or rationale due", and I'll call it `locationGrantedOrRationale`. `listOfPermissionApproved` gets "Show Location" only when location is neither granted nor due a rationale. It collects what is still needed, not what is approved, so it becomes `permissionsNeeded`.

I'm only renaming, so the two `if` checks, the order of the permissions added, and the Tiramisu guard around `POST_NOTIFICATIONS` must read exactly as before. The comment already says both request branches use the same code. After the change, that code is the constant.

`shareRefferalCodeViaTwitter` becomes `shareReferralCodeViaTwitter`. The known caller is in `LinkInterceptClient`, inside the branch where the URL contains "twitter", and it needs the same rename. The method is public, so I still need to search the project for other callers. That includes anything that might reach it by name through a JavaScript bridge, since the compiler would not catch a rename there.

For tests, the existing permission-result test is the right anchor. It switches to `MainActivity.LOCATION_PERMISSION_CODE` and keeps its assertions. When fine location is granted and the results array is `{-1, 0}`, exactly one new `GoogleApiClient` appears. When location is denied and the array is `{0, -1}`, no further client is created. That pins the handler on the shared constant and confirms that the settings check still depends on the actual grant state rather than on the position in the results array. A successful compile of `LinkInterceptClient` covers the method rename.